The skin helper methods in ScrollBarSkinBuilder4 (addHighlight, addGripBar, addArrowDecorations) still accept and return the old Container2 type. Much of the UI code has moved to UiElement as the common element type, including builders, copyTo/copyInto and the matching themer helpers. These helpers should use UiElement too, so callers passing or receiving UiElement compile without casts and the API stays consistent.

Today the three public helpers in this builder take a Container2 and return a Container2. addHighlight adds a centered 4 by 2 highlight inside a scaled box and returns the box. addGripBar adds the 4 by 6 grip sprite directly and returns the sprite. addArrowDecorations adds a nine-part scaled box. All three peek at elementStack, so they only work after initialize. The project is moving its element type to UiElement. WindowBuilder.build, copyTo, copyInto and copyElement, and the matching ScrollBarThemer2 helpers are being retyped the same way. This class would otherwise be left behind with signatures that no longer match what callers hold.

I will only change the parameter and return types, plus the grip's Javadoc that says it returns the sprite "as a Container2". I am not adding an overload or a bridge that keeps Container2, because that would keep both types alive. The method bodies stay untouched. Callers of these helpers probably need a look, to check that they now pass and store UiElement. A compile check across the project, plus a test that each helper still returns the box or the sprite as before, would pin the behaviour down.